Several identifiers in this screen are misspelled or misleading, and that makes the code harder to read and search. The method that shows the passenger list is spelled "Passendegers", the method that closes a running ride is spelled "Runnig", and the variable that holds the app bar is named as if it were a back button. The names should say what they are, spelled correctly, so maintainers can find and understand them. Behaviour must not change. The same naming cleanup is happening in a few sibling screens.

In this fragment, setup looks up the AppBarLayout with id appbar and hides it. It stores that view in a local called buttonBack, which suggests a back button, not the app bar being set to GONE. Further down, after the sub-ride entries are collected, the code calls showPassendegersDialog, which builds numbered passenger text and hands it to Utils.showBasicDialog. There is also closeRunnig, which puts the ride id into a result intent. These names are typos or misleading, and nothing in the logic needs to change.

The fix is a plain rename: appbar for the local, showPassengersDialog and closeRunning for the methods. The comment above subRides.add names the dialog method, so it gets updated too, or it would point at a name that no longer exists. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive, and these look like members of this fragment, not a published API. Both methods are public, though, so I still need to search the project for outside callers of showPassendegersDialog and closeRunnig, probably in the owning activity or the code that handles result code 13. I'll update any I find.

The same cleanup is going into other classes: openDialodInform becomes openDialogInform in the category adapter, and observablePhoto becomes photo in the personal-info fragment. So this change only needs to be consistent within this file. There's no behaviour to test. The check that matters is that the project still compiles and that both the dialog and the close-ride result still fire as before.